The generic extensions and test applets still import the old Sun Java 3D packages (com.sun.j3d.utils, javax.media.j3d, javax.vecmath). Those are not on the current JogAmp Java 3D classpath, so these classes fail to compile. They should build against the JogAmp Java 3D and vecmath libraries.

pickObjectIdentity extends PickMouseBehavior and uses Bounds, BranchGroup, Canvas3D, Transform3D, TransformGroup, WakeupCriterion and WakeupOnAWTEvent, all imported from the legacy Sun namespaces. The JogAmp fork keeps the same class names and APIs but moves them under org.jogamp.java3d, org.jogamp.java3d.utils and org.jogamp.vecmath. So the cause is purely the namespace. I only need to rewrite imports, and the picking and behavior logic in the class stays as it is. I am not adding compatibility shims or keeping both libraries. Mixing namespaces would give two distinct Canvas3D or BranchGroup types that cannot be passed to each other.

The same import rewrite has to happen across the package and the test applets, including the vecmath types in the scene-building code. Any file I miss will fail to compile, or will mix types from the two namespaces. A full build, plus launching an applet and picking an object, should confirm that identity picking still reaches the right TransformGroup.